The loader that reads the binary spreadsheet records is full of explicit casts that the declared types already make unnecessary. Examples include casting map lookups to `NamedData`, list elements to `Integer`, palette entries to `byte`, and a `short` width back to `short`. These casts clutter the code, produce redundant-cast warnings, and hide what the types really are. I want them cleaned out of this loader, and out of the similar style, chart and item-collection importers. Loading behaviour must stay exactly the same: every sheet, colour, width and string should come out as before.

Several spots in the loader wrap expressions in casts that add nothing. When I copy formats into the stylesheet, I cast `m_formatMap.get(fKey)` to `NamedData`. When I assign tab ids, I cast `sheetTabIndexList.get(i)` to `Integer` before unboxing it to an int. `IndexedColors.paletteIndex[i]` is cast to `byte` before it goes to `setColor`. `readUnicodeString` is cast to `StringEntry`, and `shapes.getShape(loop)` is cast to `IShape`. In `createColInfo`, a parameter already declared `short` is cast to `short` again. All of these look like leftovers from before the collections and helpers had precise types. The compiler flags them as redundant, and they make a reader wonder whether a narrowing conversion really happens.

The column-info code needs more thought than the rest. There, `getDefaultWidth() * 256` is cast to `int` both when it is assigned to `width` and when it is compared with it. Dropping the cast on the assignment only compiles if `getDefaultWidth()` returns an integral type no wider than int. So if the build succeeds, the product is already an int, and the comparison `width != getDefaultWidth() * 256` keeps its old meaning. If the method returned a double, the comparison could quietly change, and the compiler would catch that at the assignment instead. The `(int)` around `colw * unit / 256.0 + 0.5` really narrows a double, so that one stays.

I am only removing casts, not reshaping anything. I could change the map or list to other types or add accessor methods, but that would widen a change that should be mechanical and easy to review. For `paletteIndex`, the `byte` cast can go only if the array already holds bytes, or a type `setColor` accepts without narrowing. The build will confirm this. For the `Integer` unboxing, a null element would throw in the same place with or without the cast, so nothing changes there either.

The same cleanup belongs in the neighbouring importers. These include the palette and fill-pattern assignments in `StyleImporter2`, the level remapping in `ItemCollection`, and the trendline-index and child-importer loops in `DrawingMLChartImporter`. I should also grep the project for other redundant casts on generic `get` calls and palette lookups, so the warning count actually drops and doesn't just move around.

Since this is meant to change nothing at runtime, the tests should pin down that nothing changed. Loading a set of existing workbooks should give the same stylesheet entries, tab ids and selected sheet, and the same palette colours. It should also give the same column widths, including the hidden zero-width case and the `defaultWidth` flag, plus the same cell strings and shape listeners. A compile with redundant-cast warnings enabled should show these sites are gone.